The location history test for a day that is still syncing is flaky. It checks the syncing state and the large loading indicator the moment the date list appears. Because the sync has no account in the test, it ends almost at once, so whether those checks pass depends on timing. The test should still prove that a syncing today is not skipped in favour of an older day with history, and it should pass reliably on every run.

Today, aDayStillSyncingIsNotSkipped stores history for one day ago, marks today as syncing, and waits only until dateList is non-empty. It then asserts that selectedIndex is 0, that the last value in syncState's replay cache is ViewState.Syncing, and that loadingLarge is visible. In this setup there is no account, so the sync probably finishes right away and the days are read again. Today is then no longer syncing and has no history, so it gives way to the older day. The Syncing and loading checks race against that. They pass only if they run before the sync ends, which is why the test is unstable.

I don't want to pin the screen mid-sync or slow the sync down; that would need hooks the test doesn't have. Instead I'll wait for the stable end state, historyItems non-empty, and assert that the rows show "Cafe". To keep the real point of the test, I'll read syncingDate from the ItemHistoryRepositoryImpl obtained through component.historyClientProvider and check that it equals days.getTimeDaysAgo(0). That records which day the screen showed while syncing, and it no longer depends on timing. The ViewState import becomes unused and goes. The comments should explain why the test waits for the sync to end.